The characteristic handlers build their XML error and result responses through an XML helper API whose names are single letters, such as a class `b` and methods `c.a` and `c.b`. From a call site you cannot tell which method records an error, which one builds the result document, or what type the handlers receive. The handlers should use a clearly named XML document type and clearly named helpers for error and value results. Error codes and messages must stay exactly as they are now. Nobody can safely review or extend these handlers until the calls say what they do.

Right now every `handleParameter` and `handleQuery` override takes a parameter of type `b`. To report a failure it calls `c.a(c.b(xmlInfo, name, "<code>"), name, parm, data, "<message>")` and stores the string in `lastError`. As far as I can tell, `c.b` builds an error result node under the characteristic's name with a code such as "unsupported", "invalid", "unknown" or "exception", and the outer `c.a` attaches the parameter error with its text. There is also a second `c.a` overload with a different argument list. DisplayMgrCharacteristic uses it to write the applied timeout value, and that goes back as UNSUPPORTED. So one short name covers two unrelated operations, which makes the code hard to read.

The API already has a readable concrete class, `XmlDocument`, which extends `XmlDoc` and implements `com.symbol.a.a.b`. The clean fix is to make `XmlDocument` the parameter type everywhere and move the helpers onto a descriptively named class in the same package. Error nodes come from `XmlQuery.buildErrorResult`, parameter errors from `XmlQuery.addParmError`, and value results from `XmlQuery.addParmValue`. Naming `addParmValue` apart from `addParmError` resolves the `c.a` overload problem. Once nothing refers to `b` any more, `XmlDocument` can stop implementing it. I could keep `b` as an interface and simply alias it, but then the confusing name would linger and the signatures would stay unclear.

The change has to be done everywhere at once, because the method signatures come from the base class `Characteristic`. Its `handleParameter(String, String, b)` and `handleQuery(String, b)` must change to take `XmlDocument` in the same step as ScreenBlankingDetailsCharacteristic and DisplayMgrCharacteristic. Otherwise the `@Override` annotations fail to compile. Whatever code calls these handlers (probably the main request processor) must also pass an `XmlDocument`. Any other subclass has to be found and updated the same way. I still need to check the callers, and the place where `XmlDocument` is constructed, before I remove the `b` interface.

Behaviour must not change at all. In this class the checks stay as they are. `characteristicIndex == -1` still gives "unsupported". A null or empty `sData` still gives "Param value is null". The first two parameters still reject values below 1 or above 2. The debounce parameter still accepts zero and rejects negatives. A `NumberFormatException` still yields "Param value is not numeric". In `handleQuery`, the `validQueryNamesList` check keeps using `Locale.ENGLISH` upper-casing. Every error code string and message text has to carry over exactly, because callers probably parse them. The swap only works if `XmlQuery.addParmError` and `buildErrorResult` build the same nodes as the old `c.a` and `c.b`. I need to confirm that `XmlQuery` truly wraps the same logic and does not reimplement it slightly differently.

One edge case is the UNSUPPORTED path in DisplayMgrCharacteristic. There `lastError` holds the `toString()` of the result that `addParmValue` returns, not an error text, so that return value has to serialize the same way as before. The other edge case is argument order. `buildErrorResult` takes the document, the characteristic name and the code. `addParmError` takes that node, the name, the parameter, the data and the message. If I swap any of these, the code still compiles but produces wrong XML.

For tests, I want to feed each handler unsupported, empty, out-of-range and non-numeric inputs and check the exact `lastError` XML and return code against today's output. I also want to cover an accepted debounce value of 0, an unsupported query name, and the timeout UNSUPPORTED path that reports the applied interval. These pin the refactor as a pure rename.